The survey list adapter is cluttered with redundant casts: it re-casts the bound holder even though a typed view-holder reference is already available, and it casts each gift icon and gift count entry to a string array when building the grid. This noise hides the real logic and repeats across other adapters. The goal is to tidy this up with no change in what users see.

In onBindViewHolder, the countdown text is built into a SpannableStringBuilder and then set through a fresh `((MKViewHolder) holder)` cast. The rest of the method already works through `mkViewHolder`, which is probably the same holder cast once earlier. I want to confirm that before I swap it in. The grid adapter is then built with `(String[])` casts on `getGiftIcon().get(position)` and `getGiftNum().get(position)`. Those casts only earn their place if the SDK lists are raw or untyped. If `MKOverseasSDK`'s accessors declare their elements as `String[]`, the casts are dead weight. If the accessors are still raw, dropping the casts breaks compilation. So I need to check those declarations and give them the element type if they lack it.

The same cleanup belongs in the old-survey adapter, whose gift lists are passed the same way, and in the landscape user-center adapter, where some `findViewById` results are cast by hand. Runtime behaviour should not change: the grid receives the same arrays for each position, and the countdown text is set on the same TextView. A test should check that each survey row's grid shows the right icons and counts for its position.